When a read-ads splash ad is given a device copy of its image that exists but cannot be read, the screen still downloads and shows the image. Tapping it, though, should open the ad's source URL and record the click exactly as when no device copy is given, and today that case is not reliably covered. The tap must work however the image ends up on screen.

In ReadAdsSplashAdView, the imageView is created early, but its click listener is only attached at the very end of the setup method, after the branching that decides between a device copy and a download via runDownloadAssetThread. Any branch that leaves setup before that last statement probably ends up with an image that ignores taps. An unreadable device path that falls back to downloading is the case I need to confirm. Rather than add the listener to each branch, I'll attach it right after `new ImageView(mContext)`. That way every path, present or future, gets the same behaviour. The listener body stays the same: it logs and calls mListener.onAdClicked(splashId), guarded by a null check. As the existing comment says, splashId stays 0 until mHandler installs an image, so a tap before that reports 0. Moving the listener doesn't change that.

For the test, I'll extend readAdsImageDownloadedShowsUntilCountdownEnds to loop over two device paths. One is null, and the other is the app's files directory, which exists but can't be read as an image. Each pass should download and show the image, open the source URL and record the click on tap, start nothing at 5900 ms, and dismiss after another 200 ms.